When the movie player hits a network error partway through a film, its automatic reload starts the film over from the beginning. A reload that follows an error should pick up at the position the player had reached. A test is also needed that reproduces a connection cut mid-stream, so this behaviour can be checked in unit tests.

Today FilmePlayerActivity resets posicaoInicial to 0 on the first READY, and the reload reuses that value. So after an error later in the film, the reload loads the item at its default start. The fix is to copy player.getCurrentPosition() into posicaoInicial before player.stop(). Before the first READY, the player's position is still the requested offset, so the old rule for that case still holds. I keep the existing offset branch rather than adding a separate resume path.

To test this, the Midia helper needs a path that fails partway through instead of hanging. /parado sends half of the WAV and then stays open, which leaves the player buffering with no error. I add /cortado, which sends the same 44-byte header plus half the data, waits briefly, and then throws IOException so the connection drops. Because of the sleep, the player has time to play what it received before the error arrives. I send response headers with length 0, which means chunked encoding. Otherwise the declared length would be too large for what is actually sent. I also change the body selection so every path except /ruim* serves the WAV, and /ruim2 keeps getting junk. The test should open /cortado with a 20-unit Midia and wait until the player is idle at around 9 s or later. It should then assert that the first state change after the reload reports about 10000 ms, within 100.